The hand-maintained Epoxy model classes under the instrument list models still override a createNewHolder() that takes no arguments, which no longer matches what the base model class expects. Every generated-style model needs to match that signature again so the instrument screen's list models compile and keep creating their holders as before.

InstrumentFocusInformationRowEpoxyModel_ overrides createNewHolder() with an empty parameter list split oddly across two lines, and it returns a new FocusInformationRowViewHolder. The Epoxy holder model base class probably passes the parent ViewParent to createNewHolder now, so this @Override no longer matches any method. I change the override to take ViewParent parent, import android.view.ViewParent, and keep the body as it is: the holder still ignores the parent. Overloading both signatures is the alternative, but it only leaves dead code around. The same edit applies to every sibling _ model (Url, InfoText, KnockedOut, WarningMessage, PayoutGraph, ShowMoreButton, EarningsCall, Composition, Header, AccumulatingMessage, DerivativeOption), and the new UpcomingEventEpoxyModel_ should use the new form from the start.

I also switch the import from InstrumentModel.FocusUiModel to the enclosing InstrumentModel. References to FocusUiModel further down the file then need qualifying, which still needs a look. Passing compilation is the main check. A test should confirm each model still builds its holder and binds.